The SegmentVisitor implementations each use their own names for the same three callbacks: isDone, isSkipping, isEnabled, onData, onMarker, handleSegment and others. JpegMarkerFilter is one of them. Each visitor should use the interface's own method names, so the segment reader can drive all of them the same way and the code stays readable.

JpegMarkerFilter now has isDone returning false, an empty onData(int, byte[], byte[]), and onMarker(int, byte[], int, byte[], byte[]). onMarker returns false when it sees the EOI marker 0xFFD9. All three carry @Override, yet the sibling visitors (ExifSegmentHandler, TagLogger, JpegSegmentCollector, EntryCollector, JpegSegmentScanner) use differing names for the same slots, with ExifSegmentHandler also using isDone and TagLogger and JpegSegmentCollector also using onMarker. That points to the SegmentVisitor contract being settled on wantsImageData, visitImageData and visitSegment. Under that contract these old names no longer match anything, so the class probably fails to compile.

I rename the three methods and keep every signature and body as it is. That includes the false return from wantsImageData, the empty image-data callback, and the EOI early return. I keep the parameter names too, even though they are inconsistent, because renaming them adds nothing. The old name isDone reads like the opposite of wantsImageData, but returning false matches the other no-image-data visitors, so I keep the value. A test should check that visitSegment returns false for 0xFFD9 and that wantsImageData is false.